When a shopper changes a product variant's quantity, the cart shows the new number right away, before the server replies. If the update then fails, the new number stays in the cart even though the server never took it, so the screen no longer matches the real cart. On failure the cart should go back to what it showed before the change: the earlier quantity if the item was already there, or no entry if it was new. A successful update should keep the new quantity as it does today.

Right now `emit` collects `updateAndGetGlobalCartV3(value)` and, on `Result.Loading`, writes `value.quantity` into `cartItems` under the key made from inventory id and flash sale id. If the key is missing, it adds it. It also sets `isCartLoading` to true. Both `Result.Error` and `Result.Success` only clear `isCartLoading`. So the early write is never undone, and the comment in the Loading branch says so plainly. The fix is to remember what was there before the early write and put it back on Error.

I take the snapshot inside the Loading `setState` block, reading the state's current `cartItems` just before it gets changed. Reading it anywhere else could pick up a stale map. Three local variables, scoped to this one `emit` call, hold the snapshot: a `captured` flag, whether the key already existed, and its old quantity. Loading could arrive more than once. The flag makes sure only the first Loading snapshot counts; otherwise a second Loading would record the new quantity as the "previous" one. On Error, if a snapshot exists, I put the old quantity back when the key existed, or remove the key when it was new. If Error comes without any Loading first, the map was never changed early, so I leave it alone. Success stays as it is.

Tests should check that an error restores the earlier quantity for an existing item, and removes an item that was added early. They should check that success keeps the new quantity, and that `isCartLoading` is false after either result. They should also check that a repeated Loading doesn't overwrite the snapshot, and that an error with no Loading leaves `cartItems` unchanged.